UpdateAccountRequest still marks its JSON keys and its Boolean conversion with annotations from the `o` package (FieldKey, FieldAdapter). It also imports BooleanAdapter and the Addresses, Consent, Consents and ConsumerAttributes models from their old `com.lorvidex.connect` packages. The sibling request classes are moving to Gson's standard annotations and to the models under `com.lorvidex.connectcore`.

This class should follow them. Every field must keep its exact wire key, including the nested topic and newsletterTypeId lists. minAgeConfirmation must keep going through BooleanAdapter, so that an unset value stays distinct from false. Otherwise the update request may serialize differently from the others, or fail to build.

At the moment every field in UpdateAccountRequest carries a FieldKey annotation that names its JSON key. The fields include mActionType, email, dateOfBirth, the name parts, mGender, mHeight, mWeight, the passwords, contact details, consumerAttributes, addresses, the newsletter fields, communicationLanguage, alternateEmail, emailFormat, mConsents and mUserName. minAgeConfirmation also carries a FieldAdapter that points at BooleanAdapter. The two nested wrapper classes, NewsletterTopicId and NewsletterTypeId, use FieldKey on their single list field. The model and adapter types come from `com.lorvidex.connect.model` and `com.lorvidex.connect.adapter`. The meaning of the `o` annotations is unclear to me, beyond the fact that each one pairs a field with a key name or an adapter class.

The need comes from the classes around this one. BaseCreateRequest and CreateLightAccountRequest are switching to Gson's SerializedName and JsonAdapter, and their imports move to `com.lorvidex.connectcore.adapter.BooleanAdapter` and `com.lorvidex.connectcore.scv.model.*`. LookUpResponseModel is moving to Gson in the same way. If UpdateAccountRequest keeps the old annotations, Gson will probably ignore them and fall back to the raw Java field names. Keys such as mActionType, mHeight and mConsents would then go out instead of actionType, height and consents. If the old model packages go away, the file will not compile at all.

Each annotation gets a direct replacement. FieldKey(name = X) becomes SerializedName(X), and FieldAdapter(adapter = BooleanAdapter.class) becomes JsonAdapter(BooleanAdapter.class). The imports point at the connectcore packages. I considered two other routes. One is to rename the fields so they match the keys and drop the annotations. That would churn every getter and setter. The other is to keep the old annotations and teach the serializer about them. That would leave this class out of line with the siblings that are already converted. A one-to-one swap keeps the wire format identical and matches the pattern the other request classes follow.

There are a few edge cases. The key strings must stay exactly as they are, including the case of BBMPin and the mixed-case landLineNumber. Boolean, Integer and the wrapper types stay boxed and start null. The NewsletterTopicId and NewsletterTypeId lists stay null until the first add. Gson's default behaviour probably leaves null fields out, and that is what an update request needs, because only the fields that were set should be sent. I still need to check how the Gson instance that sends these requests is configured. For JsonAdapter to work, the connectcore BooleanAdapter has to be a type Gson accepts: a TypeAdapter, a TypeAdapterFactory, or a serializer or deserializer. That also needs a look.

Other files have to change alongside this one. BaseRequest, the class this one extends, needs checking for leftover old annotations. The other request classes, probably DeleteAccountRequest and ResetPasswordRequest among them, need the same conversion. Anything that still imports the old `com.lorvidex.connect.model` types has to move to the connectcore ones. After the swap, nothing here should reference the `o` package.

A test should serialize an UpdateAccountRequest with a mix of fields set and assert the exact key names: actionType, height, weight, BBMPin, consents, userName and so on. It should check that fields left unset are absent from the output. It should also pin down minAgeConfirmation in three states, true, false and null, to confirm that BooleanAdapter is applied and that null stays distinct from false. Finally, it should check that adding a topic and a newsletter id produces a nested object with the keys topic and newsletterTypeId, each holding the list that was added.